Buyers cannot remove an order from their lists; "delete" actually cancels it. They also cannot ask to return a paid, sent or received order, or rate a received one. The server supports all of these, and the app should expose them.

Right now the API wrapper class has order calls such as getOrder and cancelOrder, each flatMapped through ServerResultUnwrapper. It has nothing for the server's delete, refund or evaluate endpoints. So the repository's deleteOrder falls back to cancelOrder, which is wrong for finished or cancelled orders. I'll add deleteOrder and returnOrder here in the same style, each returning Observable<Void>, and point the repository at the real delete.

Rating is different. The interface returns a map with "evaluateId", so evaluateOrder unwraps the result and then maps it to result.get("evaluateId"). As the existing comment lower in the class says, a missing key gives a null item rather than an error. That is probably acceptable for now, but callers should know. The repository and a new action task then expose remind, return and rate to the list presenter. A test should check that each call hits its endpoint with the token and orderId, and that evaluate emits the server's id.